The key-pair service binder interface repeats its interface descriptor string in many places (registration, local lookup, token check, proxy token, descriptor reply) and uses bare numbers for the transaction code and for the interface-query code. A single typo in any copy would silently break the pairing between caller and service, and a reader has to know what 1 and 1598968902 mean. Please make the descriptor and the transaction codes defined once and referenced by name, without changing the wire behaviour: the descriptor text and code values must stay exactly as they are today.

Right now the Stub and the Proxy each spell out "com.calbevel.orangestb.IArrisOrangeKeyPairService" by hand: in attachInterface, queryLocalInterface, enforceInterface, the reply to the interface query, getInterfaceDescriptor and writeInterfaceToken. The single method call travels as transaction code 1 on both sides, and the interface query is matched as 1598968902 with only a comment saying it is IBinder.INTERFACE_TRANSACTION. Nothing ties these copies together, so the Proxy and onTransact agree only by coincidence of literals. asInterface also carries a redundant null check in front of instanceof plus a double cast.

I want one DESCRIPTOR constant and one TRANSACTION_getOrangeKeyPairEntryInfo constant, declared in this file since nothing else changes, and every use site pointing at them. For the interface query I use the INTERFACE_TRANSACTION name that Stub already gets through IBinder rather than defining my own copy of the number; that keeps it tied to the platform value. I considered pulling the descriptor from getInterfaceDescriptor or from the class name, but a plain static final string is what the rest of the binder pattern expects and keeps switch labels compile-time constants, which the case TRANSACTION_getOrangeKeyPairEntryInfo label needs.

The edge cases are all about not changing values. DESCRIPTOR must be the exact same string, character for character, or enforceInterface will reject calls from any peer built against the old literal. TRANSACTION_getOrangeKeyPairEntryInfo must stay 1 (the same as IBinder.FIRST_CALL_TRANSACTION), and both the Proxy's transact call and the onTransact case have to use it so they cannot drift. In asInterface, dropping the iin != null check is fine because instanceof is already false for null, so a missing local interface still yields a new Proxy, and a null binder still returns null from the earlier branch. The argument order, certNumber then getWhatInfo, and the fallback-to-default handling stay untouched.

A test should pin that getInterfaceDescriptor and the interface-query reply return exactly the current descriptor string, that the method's transaction code is 1, and that a Proxy wrapping a Stub round-trips getOrangeKeyPairEntryInfo with the two ints in the right order. It should also check that asInterface returns the same object for an in-process Stub, a Proxy for a foreign binder, and null for null.